The test for using every ball with boxes left only covers dismissing the failed popup and retrying. Pressing back on that popup, which should leave for level selection with only level 1 open and no score, is tested in a separate screen-rules test. The failed-level flow should be tested as one story in one place.

Today usingEveryBallWithBoxesLeftFailsTheLevel launches, starts the first level, shoots four times at (205, 187) so every ball goes back left through the wall, waits two frames, and checks the "failed" popup and the "level_lost" sound. After dismissing, it checks the level runs again with 3 boxes. A separate test, backOnTheFailedPopupLeavesForLevelSelection in ScreenRulesTest, repeats that same shooting loop only to check that back leads to "level selection" with openLevels "1:0". The loop sits in two places, and the failure story is split across two classes.

I'll move the back-press check into the end of the existing test. I'll also pull the four shots plus the two frames into a private missWithEveryBall helper in JobsTest and call it twice: once for the first failure and once after the retry. The second call is not followed by a check that the retried level fails again. Then I'll delete the ScreenRulesTest version. What the combined test must pin down is that back on the failed popup goes to level selection and leaves the unlock state at "1:0".